The user-widget model class in com.synezo.evc.model.libraries is being renamed from CanvasWidget to ActionWidget. WidgetHandlerFactory still imports and type-checks the old name, so it no longer compiles. It has to keep giving user-created widgets a UserWidgetHandler under the new name.

WidgetHandlerFactory picks a handler by the runtime type of widget.getCanvas(). A ColorWidget gets a PaletteWidgetHandler. A CanvasWidget gets a UserWidgetHandler. An ExpressionWidgetType goes to the next branch. The rename touches many places that check or cast the user-widget type: PaletteWidget's id fallback, UserWidgetHandler's casts, EditWidgetContentAction2, ThumbnailRenderer, WidgetsPalette, WidgetGroupPalette and the library persistence. This factory is one of them.

I am only renaming, not moving logic. So I change the import and the instanceof test to ActionWidget and leave the branch order alone. The ColorWidget check still runs first. If ColorWidget happens to extend ActionWidget, it still gets PaletteWidgetHandler. Adding an abstraction in place of the instanceof chain is out of scope here. A test should build a PaletteWidget around an ActionWidget and check that it gets a UserWidgetHandler. A second test should check that a ColorWidget still gets a PaletteWidgetHandler. I will also search the rest of the project for any remaining CanvasWidget references.